Imports in PayActivity point at packages that do not line up with where these classes are imported from elsewhere in the app. PayCallback, Subscribe, Logger and ViewIds are at issue. The activity should import each from the same package used across the codebase, so the module compiles and the activity's event subscriptions and logging keep working.

PayActivity imports PayCallback from scanpay, Subscribe from eventbus, Logger from logging and ViewIds from res. Other files that change along with this one use com.squareup.otto.Subscribe, log.Logger and app.ids.ViewIds. That set includes CheckZeroLogActivity, WkMainActivity and PointMallMainActivity. ViewIds has been imported under several names (res, ids, views, resources), and they are all being brought to app.ids. For PayCallback I am using callback.PayCallback. I should check that this package exists. The other scanpay imports, PaymentResponseListener and PosScanPayHelper, stay as they are.

I am fixing the import lines and leaving the class body alone. Adding aliases or wrapper packages would only keep the split alive. Subscribe matters most here. The event bus probably uses Otto's annotation to find handler methods, so if @Subscribe comes from a different type, the bus may quietly skip them. A test should confirm that PayActivity compiles. It should also confirm that its subscribed methods still get the events posted on the bus.